The app-start tests check that logging out returns to the sign-in screen and clears the stored token. They do not check what happens when the server rejects a saved session. The customer app should send such a driver back to "Welcome Back" with the token cleared, and that behaviour needs a test.

AppStartTest already drives the activity through compose and waits on screen text. The logout test clicks "Logout", waits for "Welcome Back" and then asserts that the session token from CustomerApplication.getSession() is null. Nothing covers a token that looks valid on the device but that the backend refuses. That is the case that would strand a driver on a broken home screen. I want a test that starts signed out, saves a session with a bogus token through session.saveSession, and waits for the signed-in screen ("Cold Chain Fleet & Services"). It then waits for the 401 on the driver's data requests to bring the app back to "Welcome Back", and asserts that the token is null.

saveSession is a suspend function, so a plain test method has to call it through runBlocking. That needs the kotlinx.coroutines import. I am only extending this test class. I assume the test backend answers an unknown token with 401 and that the app already handles that response. If it does not, the test fails, which is what it should pin down: the round-trip must land on sign-in and leave the token cleared.